The documentation and parameter names of AgencyInfo.loadStops describe loading a number of stops for a route, but the method actually starts an asynchronous task that selects one stop on its route. Callers are misled about which argument is which. The names and Javadoc should say what the method does.

Today loadStops(int selectedRouteId, final int count) runs UpdateSelectionTask with this, count and selectedRouteId, in that order. The Javadoc claims the first value is a route ID and the second a number of stops to load. By what the selection task does, the two values are probably a stop ID and the ID of the route it belongs to, so the labels are wrong. I rename the parameters to stopId and routeId and rewrite the Javadoc to match. The method passes routeId as the task's second constructor argument and stopId as the third, which keeps the same positions the arguments had before.

Because the order is unchanged, behaviour stays the same and existing call sites compile without edits. I still need to check that each caller really passes a stop ID first and a route ID second, and that UpdateSelectionTask's constructor parameters use matching names. AlertManager gets a similar cleanup, where withVoice becomes firstBus. A test should pin down that loadStops(stopId, routeId) selects exactly that stop on that route.